The video encode manager tracks its lifecycle with bare integers (0 to 3) in `initFlag` and returns bare 1 and -1 from `initialize`, `start`, `stop` and `uninitialize`. Readers have to decode these numbers from a field comment. Callers cannot easily tell that the values mean the same thing as the status codes used elsewhere in the media layer. I want this class to use the project's shared lifecycle-state and success/error constants from `MediaControllerInfo` throughout. Its observable behaviour must stay exactly as it is, so the state machine and results are self-describing and consistent with the other media controllers.

Today `initFlag` in VideoMediaCodecEncodeManager is a plain int whose meaning lives in a trailing comment: 0 for none, 1 and 3 for in-progress, 2 for initialized. `initialize` accepts only 0, moves to 1, then to 2, and returns 1. Otherwise it logs the state and returns -1. `start` and `stop` require 2 and return -1 otherwise. `start` also returns -1 when `encoder` is already non-null. `uninitialize` requires 2, passes through 3, ends at 0 and returns 1. `notifyKeyframeRequest` returns early unless the state is 2. Every one of these literals is a magic number, and the pattern repeats across seven or so sites.

The project already has a `MediaControllerInfo` holding named lifecycle states. These are `INITIALIZE_UNINITIALIZE`, `INITIALIZE_INITIALIZE_WAIT`, `INITIALIZE_INITIALIZE` and `INITIALIZE_UNINITIALIZE_WAIT`, plus `SUCCESS` and `ERROR` result codes. I plan to swap each literal for the matching name. That covers the field initializer, each guard comparison, each transition assignment and each return value. The control flow stays identical. Only the spelling of the values changes.

I prefer this over introducing a local enum or private constants in this class. The point is to share one vocabulary with the other media controllers, and a private definition would just move the magic numbers somewhere else. An enum would also change the method signatures from `int`, which would ripple into callers. Keeping `int` and reusing the existing constants changes no public API.

The main risk is the values themselves. If `SUCCESS` is not 1 or `ERROR` is not -1, callers that still compare against literal 1 or -1, or test `< 0`, would quietly change behaviour. So I still need to check the definitions in `MediaControllerInfo` and grep the callers of `initialize`, `start`, `stop` and `uninitialize` before I consider this a pure rename. The same applies to the state constants. The log lines print `initFlag` as a number, so the printed values shift if the constants differ from 0 to 3. That matters if anyone reads those logs against the old legend.

The comments also need a look. The field comment still lists "0:none 1:during 2:initialized 3:during". The comments in `initialize` and `uninitialize` still describe transitions in terms of 0, 1, 2 and 3. They are only accurate if the constants keep those values. Ideally I would reword them in terms of the named states, but at minimum I need to confirm they are not misleading. The `notifyKeyframeRequest` guard has no return value. There only the state comparison changes.

A test should pin the state machine through the public methods. A fresh instance's `start`, `stop` and `uninitialize` return `ERROR`. A second `initialize` without an `uninitialize` in between returns `ERROR`. A normal initialize, start, stop and uninitialize sequence returns `SUCCESS` at each step. After `uninitialize`, `initialize` succeeds again. Calling `start` twice without `stop` returns `ERROR` because `encoder` is still set. Asserting against the named constants, and separately checking that they still equal the old literals, catches any drift between this class and its callers.